The test helper that fetches a server row by table, key and id declares a checked Exception. That means it cannot be called from inside wait-condition lambdas or from small helpers that declare nothing. New screen tests need to poll server rows this way. A malformed table should still fail the test clearly.

Today `row` in `SignedIn` declares `throws Exception` only because `getJSONArray`, `getJSONObject` and `getInt` can raise `JSONException`. Any caller has to carry the checked exception. That rules out using it inside the condition passed to `waitFor`, which probably takes a functional interface that cannot throw checked exceptions. It also rules out a tiny static helper like one that reads a notification's `NOT_LU` flag while waiting for the server to mark alerts read. I could add `throws` to every test and wrap each lambda body in try/catch. That spreads noise over every call site.

Instead I catch `JSONException` inside the helper and rethrow it as an `AssertionError` wrapping the cause. A bad table or missing key then still fails the test with its cause attached. The existing "table id" `AssertionError` for a row that is not found stays as it is. Callers that already declare `throws Exception` keep compiling, so nothing else has to change. `JSONException` needs its import.